The test driver's type(field, value) only works when the text it finds is itself the input box. New tests need to type into PIN fields that are found by a label or placeholder, such as "PIN (4–6 digits)" and "Confirm PIN". Typing by a visible label should reach the nearest input field.

Today type calls find(field) and casts the result straight to EditText. That works when the hint or current text belongs to the EditText itself. When the matching view is a separate label, or a placeholder text drawn inside a wrapper, the cast fails with a ClassCastException. The app lock tests type into "PIN (4–6 digits)" and "Confirm PIN", and those probably render that way.

I'll start at the found view and search its subtree depth-first for the first EditText. If none turns up, I'll move to the parent and search again, stopping when the parent is no longer a View. This finds the nearest field without the tests needing to know how each field is built. It also keeps the old behaviour, because a view that is already an EditText is returned at once. One edge case: a container holding two fields could resolve to the wrong one. Labels sitting in the same group as their field should still get the first EditText below the label's ancestor. If nothing matches anywhere, setText throws a NullPointerException, which fails the test loudly. The lock tests should check that the PIN and Confirm PIN values reach their own fields.